The goods test for category binding stops after checking that the bound categories "短袖T恤" and "商务衬衫" appear in the category edit screen. It never checks unbinding. Tapping a bound category chip and confirming the dialog should remove the chip from the screen and delete the server-side bind. The test should cover that path, and later steps should no longer depend on the category that was just unbound.

Right now the test opens CategoryEditActivity after binding, waits up to 8000 ms until both "短袖T恤" and "商务衬衫" are in its texts, and goes straight on to ErpProductListActivity. Removing a bind is never exercised. I want to tap the "短袖T恤" chip inside R.id.layout_flow and press the positive button of the latest AlertDialog from ShadowDialog. Then I want to wait until the text is gone from the screen and check that the "category_binds" store has no row with cid "102". Checking both matters: a chip could vanish from the view while the server record stays, and only the store lookup catches that.

Unbinding 102 breaks the later CategorySelectActivity step. That step launches with categoryId "102", asserts "短袖T恤" is selected, then clicks "商务衬衫" before committing. Since 102 is no longer bound, I'd rather not build on it. Instead I launch with "201" and assert that "商务衬衫" is already selected, which drops the extra click. The commit still has to return result code 100 and a CategoryModel with cid "201", so the result contract stays pinned. The product-list checks in between probably don't depend on bind 102 and keep the "商务衬衫" filtering, but that is worth a quick run to confirm.